Every call through the JSON request sender goes to the network, even when a screen asks again for something it has already fetched successfully. Callers should be able to say that an earlier good reply to the same request may answer a new one, so repeat loads are instant and skip the server. Separately, when the user deliberately reloads, nothing confirms it finished. A short "refreshed" notice should appear once such a reload succeeds.

Right now `send` maps the method number to a Volley method, shows a progress dialog when `ApiResult.showLoading` is set, and fires the request. When the reply comes back it reads `code` and `msg`. On `SUCCESS` it passes `data` to `callback.onSuccess`, and on `SIGN_IN_REQUIRED` it defers to the default `ApiCallback` handler. Nothing is kept between calls, and nothing tells the user a reload completed. `ApiResult` is the natural place for per-request options, since it already carries `showLoading`. So I am adding two booleans there: `useCache` and `refresh`.

The cache is a static map keyed by the method number plus the URL, so it outlives a single activity and is shared by every sender. I am using a `ConcurrentHashMap` so reads and writes need no extra locking. The lookup runs at the very top of `send`, before the loading dialog is created. A hit calls `onSuccess` with the stored object and `SUCCESS` and returns, so no dialog flashes and no request goes out. Only successful replies are stored, and only when the caller opted in. Error codes and sign-in prompts never poison the cache. Requests without the flag neither read nor write it.

The refresh toast belongs in the success branch, just before the callback, using the activity the caller passed. A failed reload gets its usual error handling and no toast.

Tests should check four things:
- A second `useCache` call to the same method and URL answers from memory without a network call.
- A non-success reply is not stored.
- A call without the flag always goes out.
- The toast appears only on a successful `refresh`.